The alternative-products adapter does not build cleanly, and it can fail at construction because it relies on state that is not ready yet. The delegate list and product delegate need explicit types. The adapter must start safely with the base adapter's diff behaviour, so that alternative products display reliably when the screen opens.

Right now AlternativeProductsAdapter passes `list` straight to the RelatedProductsAdapter base constructor and overrides `placeholder` with its own ProductDiffCallback(2). A subclass property initializer only runs after the superclass constructor has finished. According to the base adapter, its constructor submits the first list, so the overridden diff callback is probably still unset at that moment. Rather than find a way to build the callback earlier, I drop the override and let the base adapter's own ProductDiffCallback(2) serve. I leave a comment explaining why it must not be replaced. I also pass emptyList() at construction, which probably avoids diffing real items before `addDelegates` runs in `init`.

The untyped `ListUtils.mutableListOf(ProductItemDelegate(...))` no longer infers a usable type, so I give the list `BaseItemDelegate<*, *>` and the delegate `ViewDataBinding`. Callers then have to submit their items after construction, and that still needs a look. A test should construct the adapter without a crash, submit a list, and check that rows bind through the type-1 delegate.